If the screen is closed while an update APK is still downloading, finishing the download still tries to dismiss the progress dialog and open the install step on an activity with no window left. A closed screen should get no install prompt at all, matching how the failure path already skips its alert.

The background download in UpdateManager posts back through activity.runOnUiThread. On success it renames the part file to the target, then dismisses the progress dialog and calls installDownloaded(activity) with no check on the activity's state. The failure branch deletes the part file, dismisses progress, and shows its AlertDialog only when the activity is neither finishing nor destroyed. So a user who leaves the screen mid-download still has an install dialog built against a dead window.

I'll put the same isFinishing/isDestroyed guard at the top of both UI callbacks and return early. That skips progress.dismiss() too, since there's no window to dismiss from. The verified APK stays in the cache either way. A test should block the .apk response, destroy the activity while downloading is true, release the response, wait until downloading goes false, and check that the latest alert dialog is still the ProgressDialog. Tests also need promptedVersion reset so each one is offered the update.